The test helper `view(id)` sometimes finds a view in a screen that is hidden under the screen placed on top of it. This happens when several stacked screens each contain a view with the same id. Tests that step through the centre's screens then act on the wrong, covered widget. The helper should only find views on the screen that is actually visible on top.

Today `topmost` starts at the login_frag root and walks every ViewGroup's children from last to first. It returns the first match it finds at any depth. Searching backwards favours the last-placed screen, but if that screen has no view with the id, the search carries on into the screens below it. In a FrameLayout, screens placed later sit over earlier ones, so this can return a back button or spinner from a screen the user cannot see. The new centre tests are probably affected, because they open many screens in turn and check things like `shown(...)` and the totals.

My fix is that once a visible child of a FrameLayout has been searched without a match, the loop stops. A visible child in a FrameLayout covers its earlier siblings. Children that are not VISIBLE are still searched but do not stop the loop, so a hidden overlay does not block the search. Other ViewGroups, such as linear layouts, still search all their children. That is why the check is limited to FrameLayout and not applied to every group. I also reword the Javadoc. A test should pin down that a screen placed over others hides its duplicate ids, and that `view` fails when only covered screens hold the id.